In mode 0, ChannelMessenger forwards sendError and sendSuccess to the wrapped messenger on the main thread. Today it does this through general-purpose task classes selected by a numeric kind, and one of them comes from another package. That hides what actually runs and couples the messenger to unrelated code. The forwarding should be self-contained and obvious at the call site.

In mode 0, sendError posts a ChargeTask built with kind 0 and the three error values to the Handler stored in handle. sendSuccess posts a DeferredTask of kind 3 from app.payment2 with the result. Both tasks probably end up calling the same method on the wrapped ChannelMessenger held in callback. That is hard to check from here, because the work depends on a kind switch in another file. The DeferredTask import also ties this class to a package it otherwise has no use for. I plan to post lambdas that cast callback to ChannelMessenger and call sendError or sendSuccess with the captured arguments. The behaviour should stay the same, still deferred to the handler's thread, and the DeferredTask import can go.

Modes 1 and 2 stay as they are. I still need to check whether ChargeTask kind 0 and DeferredTask kind 3 have any other users before removing those branches. That can happen separately. A test should post through a mode-0 messenger and assert that the wrapped messenger receives the same code, message, details and result only after the handler runs.